The request class that fetches a single news item by id is called NewsCountRequest, which suggests it returns a count. Anyone reading the news detail screen or DataManager is misled about what it does. Its name should say it loads a news item's content.

NewsCountRequest extends BaseRequest<Void, Void, News>. Its constructor takes a newsId and sets it on a News object, so it returns a full News, not a number. DataManager.fetchNewsById creates one when newsStore has no copy of the news. NewsDetailFragment keeps the one in flight as pendingRequest. The name sits next to ContentCountRequest, which probably does return counts, and that makes the mix-up easy. I'm renaming the class to NewsContentRequest rather than adding a wrapper or alias, because a plain rename leaves nothing stale.

Nothing changes in behaviour. The request type, constructor and callback wiring stay the same, and only the names move. The class file has to move to match its new name. The imports and field types in DataManager and NewsDetailFragment change with it, including fetchNewsById's return type. I still need to search the project for any other uses of NewsCountRequest. The check is that the project compiles and the detail screen still loads news by id.